The JS bridge dispatcher currently invokes any public method on a named class as long as the name and parameter types match. Only methods deliberately marked as JS bridge entry points should be reachable from JS. Any other method should behave as if it does not exist.

Today the dispatcher resolves the class (from cl, or via Class.forName(className) when cl is null) and looks up the method with getMethod(methodName, paramTypes). If the method is static it invokes it directly; otherwise it builds an instance with newInstance(). Nothing limits which public method that is, so any helper with the matching (context, inObject) signature is reachable from JS. I want the existing @AppFactoryJSBridge annotation to be the opt-in. Its retention needs a look, because the check only works if it is RUNTIME. Before any instance is created, I reject unannotated methods by throwing NoSuchMethodException. That way the existing catch (Throwable) handles them on the same path as a truly missing method, and no separate error route is needed.

One edge case: getMethod can return inherited public methods. Method annotations are not inherited, so an override in a subclass must carry the annotation itself. This probably needs a look across current bridge classes to make sure every intended entry point is annotated. Tests should pin down three things. Annotated static and instance methods still get invoked. An unannotated public method with the right signature is handled as not found. The constructor is never called when an instance method is rejected.